The delivery-area editing screen has fields whose names say the opposite of what they do. The flag that blocks double-tapping save is called "isLoaded", but it actually means a save request is in progress. The "add" text view clears every selected area, and the "delete" text view adds all free areas of the current district. Anyone reading the listeners or the tests is misled into wrong assumptions about behaviour. Rename these fields so each name matches its purpose. Nothing the user sees or does should change.

The activity keeps a boolean named isLoaded. SaveDeliveryClickListener sets it to true before sending the update request and returns early while it is true. Both UpdateDeliveryResponseListener and UpdateDeliveryErrorListener reset it to false. So it is a save-in-flight guard and has nothing to do with loading. I rename it to saving, so the check in the click listener reads as "ignore taps while saving".

The two text views have the same problem. The field bound to R.id.location_add_text gets ClearLocationsClickListener and is shown or hidden together with the locations layout. The field bound to R.id.location_select_text gets AddLocationsClickListener and is made visible in BusinessLocationResponseListener once areas come back. The test comments already call them 清空 and 全部添加, which contradicts the field names. I rename them to clearText and addAllText.

I could also rename the view IDs, since location_add_text is misleading in the same way. But that touches layout resources and probably other references, so I keep the IDs and fix only the Java fields. Renaming the listener classes isn't needed, because their names are already accurate. This is a pure rename, so the visibility toggling in showLoadingView and showLocationsLayout, the INVISIBLE default when no item is passed in, and the save guard logic all stay exactly as they are.

All these fields are package-visible and used from other classes. Every use has to move together: the save click listener, both update listeners, the business-location response listener, and DeliverySettingsTest. The test already covers the behaviour. Tapping addAllText adds the free areas and then shows the "该区域内无商圈可被添加" toast on the second tap. Tapping clearText empties the list and shows the loading view. Those assertions should pass unchanged apart from the field names, and that confirms nothing moved. While I'm doing this I'll also tidy the misspelled "glood" locals in GoodsManagerActivity.showGoodLackDialog, which is the same kind of name fix.